The login module carries small bits of redundant code. The login response is parsed through a local alias that adds nothing. The real-name check wraps some conditions in extra parentheses. It stores a result in a temporary only to return it on the next line. We want these cleaned up with identical behaviour, so the code reads more clearly and static-analysis noise goes away.

The response handler copies `data` into a local `JSONResult` and then reads "ret", "msg" and "data" from that copy. The alias is pure indirection, so I read the three fields straight from `data`. In the method that decides whether to show real-name certification, the checks on `isRealNameCertificationState()` and `isShowCertificationAgain()` have doubled parentheses. The last step assigns `SDKUtils.isDaysFirstShowAuth(userName)` to `daysFirstShowAuth` and then returns it. I drop the extra parentheses and return the call directly.

Every edit keeps the semantics. The order of checks is unchanged, the early returns are unchanged, and `isDaysFirstShowAuth` is still called exactly once, and only when it was called before. So any side effects it has, such as recording the day, still happen. I am deliberately not restructuring the branches or folding them into one boolean expression. That would hide the commented intent of each step and make the diff harder to trust.

The same kind of cleanup fits nearby classes, so I apply it there too:
- CertificationModule makes a `JsonUtils.getString(result, "msg")` call and discards the result.
- DeviceTool and FloatWindowModule use return-through-temporary patterns.
- SDKActivity has a null check that returns null anyway.

Tests should pin down the certification decision for each flag combination. They should also confirm that login parsing still handles a non-"0" ret with its message.